The playlist and container lists can crash when their results get turned into items after the fragment is no longer attached, for example once the user has navigated away. Building the localized song-count text should not depend on the fragment still being attached.

When PlaylistFragment parses the playlist JSON, it creates a PlaylistItem for each entry and sets its tip text with getResources().getQuantityString(R.plurals.library_songs, count, count). Fragment.getResources() needs an attached host, and this parsing probably runs after a network round trip through AudioStationAPI. If the fragment has been detached by then, the call throws IllegalStateException. ContainerFragment has the same pattern when it builds CONTAINER_MODE items, so I will fix both.

I could guard the call with isAdded(), but then a late result would skip items or get null text. What I need is only a resources lookup, and that does not need the fragment at all. SynoContextProvider.get() gives an application-level context, so I'll use its getResources(). The plural string stays the same, including the zero and one forms. A test should parse a sample response while the fragment is detached, expect no exception, and check that the count text is still built correctly.